The service that posts mediation registration, click and view events refers to its HTTP pieces through short, unclear names. The request type, the callback type and the helper that builds requests are all hard to identify, and `registerRequest` takes a parameter whose type tells callers nothing. It should use the ordinary OkHttp types, `okhttp3.Request` and `okhttp3.Callback`, by their real names, so that callers pass a standard `Callback`. It should also match the neighbouring analytics classes that are moving to the same types. What is sent, to which paths, and which callback receives the result must not change.

Today `ISAnalyticService` builds its requests with a client of type `b_2`. It gets back an `a0_2` request and hands it, along with an `f_2` callback, to `HttpPoster.send`. Registration goes through `MediationJsonPoster` with the request ID, placement name, "/ssp_mediation/register" and the mediation info, which `requireNonNull` unwraps after validation. Click and view go through `JsonPoster` with only the request ID and their paths, and their results go to `dummyCallback`, which discards them. Nothing about that flow is wrong. The problem is that none of these type names says what it is.

`HttpPoster` is being reworked into a plain `OkHttpClient` wrapper whose method is `post(Request, Callback)`. `EventsService`, `EventUploader` and `AnalyticsSender` are all switching to the OkHttp names. The request-building helper is becoming a named builder class in the impl package. I can't leave this file on the old names, because `HttpPoster` has no `send`; its only method is `post(Request, Callback)`. So I'm changing the imports, the field type of `dummyCallback`, the parameter of `registerRequest` and the local types in all three methods. A thin adapter that keeps the old signatures would only preserve the confusion, so I'm not adding one.

The part I have to read carefully is the poster calls. `MediationJsonPoster` gets a `buildRequest` that keeps the old argument order. On `JsonPoster`, the new `buildRequest` takes the path first and the request ID second, which is the reverse of the old `post(requestID, path)`. Both arguments are strings, so a wrong order compiles without complaint and silently posts to the wrong URL. I still need a look at the `JsonPoster` and `MediationJsonPoster` declarations to confirm their parameter order. `DiscardingCallback` also has to implement `okhttp3.Callback` now. Any external caller of `registerRequest` must pass an `okhttp3.Callback` as well. The validation guards and the `requireNonNull` calls stay as they are, including the case where `placementName` is null.

A test should check three things. For click and view, the built request goes to "/ssp_mediation/click" or "/ssp_mediation/show" and its body carries the request ID. For registration, the request goes to "/ssp_mediation/register" and its body includes the placement and mediation info. Finally, the caller's callback is what gets enqueued for registration, while click and view use the discarding one. With an invalid or missing request ID or mediation info, no request should be sent.